The cart screen crashes when the server answers without some fields. This happens when the cart-list response has no invalid-item list, or when a successful pre-order response carries no data. The cart should load and the pre-order step should finish quietly in these cases, with no NullPointerException.

In BaseCartPresenter's cart-list callback, the code hands the cart groups to the view and then calls invalidItems.addAll(inValidList) unconditionally. When the response has no invalid list, inValidList is probably null, and addAll throws. The pre-order callback has the same kind of problem. It checks response.isSuccess() and then calls data.getShouldPay() on response.getData() with no null check, so a success response with an empty body crashes.

I'll guard each spot locally. Skipping addAll when the list is null keeps the invalidItems.size() > 0 check intact, so setInvalidData is still only called when something is present. For pre-order, returning early when data is null means the view isn't updated, which seems right given there's nothing to show. Other fields read later from data are skipped too. Tests should cover a cart response with a null invalid list (cart data set, no crash, setInvalidData not called) and a successful pre-order with null data (no view calls, no exception).